When the backend can't be reached, the merchant screens hang. A pull-to-refresh on the strict selection tab, on the all-merchants page, or on the all-merchant home spins forever. A failed page load in a merchant category list also leaves that list stuck, so scrolling never asks for the page again once the server is back. Failures should end the refresh, and paging should resume by itself when the backend returns.

The refresh handlers on AllMerchantFragment and AllMerchantHomeFragment clear their loaded flags and then wait for banner, topic and category. The indicator stops only when isAllLoaded() is true. The failure callbacks dismiss the loading dialog but never touch the refresh state. onError is empty, and so is getHotMerchantFailed on StrictSelectionFragmentNew. A failure therefore leaves the spinner running with nothing left to finish it. The category lists (MerchantCategoryNewFragment, MerchantProductCategoryFragment) have the same problem with load-more. Their failure and onError callbacks do nothing, so loadMoreComplete() is never called, and the list probably stays in its loading state and won't fire another load.

I'll take the simple route: every failure path calls setRefreshing(false), or loadMoreComplete() for the paging lists. The "wait for all three" rule stays for success. I could mark the flag as loaded on failure so isAllLoaded() still comes true, but that would call a failed load loaded. Stopping on the first failure matches how the dialog is already dismissed. onError on the home fragments should also dismiss the dialog. The comments that say the indicator waits for all three need updating to say "or one fails". Stopping an indicator that is already stopped should be harmless.

The tests need a way to bring the backend back, so the test base gets a restart that starts a fresh server on a new port and points the API client at it. One test stops the server, sets both refresh views refreshing, and waits until both end. Another fails a page on the home's first category while offline, restarts the server, scrolls away and back, and expects the list to grow to 16.